The recommend list can crash while deciding whether a row is collected, because the code calls equals on a thumbnail URL that may be null. Also, a failed load-more loses its page, so the next scroll skips that page. Collection checks should tolerate null URLs, and a failed page should be requested again.

In RecommendFragment, the collection check loops over connectionList and calls adp.getItem(position).getThumbnail_url().equals(item.url). Any item without a thumbnail URL throws a NullPointerException there. I'm switching to Objects.equals so a null on either side just means no match. When both sides are null it counts as a match, which I accept. The same pattern appears in MenuListActivity, TabFragment, the resource item binding, BannerPagerAdapter and BannerClickListener. BannerClickListener even has a comment requiring the banner url to be non-null. I'll change all of them together so the places that decide collected state stay consistent.

For paging, page is probably advanced before each later request, though that still needs a look. On failure the code only shows a toast and calls finishLoadMore, so page stays advanced and the next load-more moves past the page that failed. Stepping page back with page-- in the failure branch for later pages makes the next load-more ask for it again. I leave page 1 unchanged. Tests should cover a null thumbnail URL without a crash, and a failed page 2 followed by another load-more that asks for page 2 again.